The quiz screen misbehaves in several ways. If the user leaves during the break after an answer, the attempt and any earned points are lost. A wrong answer on the tenth attempt does not end the round. When saved app info is missing, the screen later crashes. After an interstitial ad is closed, the preloaded next ad pops up on its own as soon as it loads.

Leaving mid-break should keep the attempt and its points. A wrong tenth answer should close the round without points. Missing app info should not crash. Ads should appear only when asked for and be released when the screen closes.

Right now `onDestroy` only cancels a running break timer. The attempt count, the last-attempt timestamp and the 50 points are all applied inside the timer callbacks. So a user who backs out during the break loses an attempt they already played, and loses the reward for a correct answer. I want the break to end immediately instead of being thrown away. Cancelling the timer and then calling `onFinish()` directly runs the same callback the countdown would have run. That keeps one path for crediting, rather than copying the bookkeeping into `onDestroy`. The callback touches the binding and shows a toast after destruction has begun, and that still needs a look on a device. While I'm in `onDestroy`, I also call `destroy()` on the interstitial, which currently is never released.

The crash on missing app info comes from `init` using `getAppInfo()?.let`. When the result is null, the lateinit `appInfo` stays unset and `startTimer` throws on first use. Returning from `init` when there is no app info is the simplest honest behaviour. Nothing else on the screen (the question, options, ads) can work without it, so setting up half the UI would only move the crash.

The round limit is ten, and `checkAvailability` treats `quizAttempts` of 9 as the last attempt. Only the correct-answer branch reaches it, though. Each wrong branch always starts a break, then increments and calls `prepareQuiz`. A wrong tenth answer therefore just leads into another question. In all four option handlers, at 9 or more I route the wrong answer to `checkAvailability` instead of starting a timer. `checkAvailability` gets a `success` parameter that defaults to true, so existing calls keep crediting. In the final branch, both the 50 points and the "50 Points Added" message depend on that flag. The count, timestamp, progress bar, "10/10" label and closing dialog stay as they are for both outcomes. A separate end-of-round function would duplicate the dialog logic, and the flag is smaller.

The ads loop because `onAdHidden` preloads the next ad, and the listener's `onAdLoaded` still has `showNow` captured as true, so the new ad shows itself as soon as it arrives. I add a `loadFurther` field. It is set to false when an ad is hidden, set back to true in `showSuccessAd`, and required alongside `showNow` in `onAdLoaded`. The direct `showAd` call at the end of `initInterstitialAds` stays ungated, so an ad that is already ready still shows when requested. Dropping the preload in `onAdHidden` would also stop the loop, but every later request would then wait for a fresh load.

One consequence to keep in mind is that wrong answers call `initInterstitialAds(true)` directly, not through `showSuccessAd`, so they do not reset the flag. After an ad has been hidden, a wrong-answer request shows only if an ad is already ready. Parts of the same pattern appear in the scratch, spin, refer and redeem screens (the flag in scratch and refer, the destroy call in all four, finishing the timer in `onDestroy` in scratch and spin, the early return in `init` in scratch and redeem), so I apply those parts there too.

Tests should check four things. Destroying the activity mid-break increments `quizAttempts`, updates the timestamp and credits points for a correct answer. A wrong answer at attempt 9 shows the closing dialog with 10/10 and leaves the balance unchanged. A null `getAppInfo()` does not crash the screen. After an ad is hidden, the preloaded ad is not shown until `showSuccessAd` runs again.